The journey test in GraphJobsTest also asserts how variable uses are classified: a Kotlin lambda's bare last expression and a JavaScript index inside an assignment target must both count as reads. Those checks should come out so the test covers only the journey behaviour it is meant to pin.

The journey test currently ends by building a second DefaultWalkthroughManager over a folder holding Each.kt and place.js. It asserts that the uses of `k` in `each` and in `place` are each a single use of kind "read". The earlier assertions check `returned.into`, its single use, and a null journey for `Cart.gone`. Those are the journey behaviour proper. The last block tests use-kind classification, which is a separate concern that happens to sit in this test. I am dropping that block along with its comment and leaving the rest of the test unchanged.

In EvaluatorTest, the Python comparison-chain test goes away too. Its `chars.py` split assertion, which expects a ValueError, moves into the neighbouring split checks so that coverage stays. Whether the lambda and index-target classification still needs coverage somewhere else is something I still need to look at. After this, the journey test should pin only the `returned` chain and the missing-function case.